Summary providers on our custom preferences are called `SimpleSummeryProvider`, and `TimePreference` exposes `getFormattedSummery()`. Both are misspelled, so they are awkward to find and look careless wherever the settings screens use them. `FloatPickerPreference` also has opaque names: a field called `resArr`, `setValue(int i, int j, int index)`, and change listeners whose new value is a bare `o`. Readers have to work out what each one means. Please correct the spelling and give these names meaning. Preference behaviour must not change at all, including how values are persisted and how summaries are formatted.

`FloatPickerPreference` reads `android:entries` into `resArr`. If that attribute is missing, it throws `ExceptionInInitializerError`. It later uses `resArr` for two things: `getUnitArrayResourceId()` returns it, and `getSummary()` uses it to look up the unit string at index `val[2]`. `setValue(i, j, index)` formats the three ints with `FORMAT`, persists the result, then calls `onValueSet()`. So `i` is the whole part, `j` is the fraction and `index` is the unit index. I'll rename them `whole`, `fraction` and `unitIndex`, and rename the field `unitArrayResId` to match its public getter. The nested `SimpleSummeryProvider` becomes `SimpleSummaryProvider`. Nothing here should change behaviour. The entries check, the min/max defaults of 0 and 1, and persisting before `onValueSet()` all stay exactly as they are.

This is a rename, not a compatibility exercise, so I won't keep a deprecated alias under the old spelling. The misspelled names are public nested classes and a public method, which means every reference has to move with them. `TimePreference` has its own `SimpleSummeryProvider` singleton and `getFormattedSummery()`, and both get the same fix. The `instance = this` pattern in its private constructor stays as it is. `SettingsFragment` calls `TimePreference.SimpleSummeryProvider.getInstance()` in `setupNotificationPreferences`, so those call sites change too. While I'm in there, I'll rename the listener parameter `o` to `newValue`, both in the time listener and in the daily-reminder switch, where it is cast to `boolean`. I'll reflow the nearby comment so it still says the new time is persisted only after the listener returns. The code probably has no reflection or XML references to these class names. `useSimpleSummaryProvider` is already an attribute spelled correctly. Still, the project needs a search for any leftover "Summery" before I'm done.

The compiler is the main check. Beyond that, a test should pin down behaviour that the rename must not touch. `setValue(whole, fraction, unitIndex)` should persist the same formatted string as before. `getSummary()` should render "%d.%d unit" from the entries array. Setting `useSimpleSummaryProvider` should still install a provider that returns that same summary.